On the contract list, tapping the clear button or Cancel in the rename dialog still goes to the rename handler. That risks a rename request the user never confirmed, possibly with an empty or unchanged name. Only Confirm should rename a contract. Clearing should just empty the field, and cancelling should just close the dialog.

In DataUtil, the click listener passed to the rename dialog calls mContractListFragment.getViewModel().changeContractListName(bean, str) for every click it receives. It takes the name from the view's R.id.obj tag. The dialog probably sends its clear and cancel clicks through the same listener, so either one can start an updateSealing call. My fix is to return early unless the clicked view is input_name_tv_confirm. That leaves the dialog's own clear and cancel behaviour as it is and keeps the call site small. Changing the dialog so it stops forwarding those clicks would affect every other place that uses it, and that still needs a look before I touch it.

The test should walk the full path: long-press a contract, open Rename, tap clear, and check the field is empty. Then tap Cancel and check the dialog is closed. Then rename again for real, with the field showing "Service contract" again. After Confirm it should wait for "Services 2027" to appear in the list. It should also assert that exactly one updateSealing request went out, which proves the clear and cancel taps sent nothing.